When a single player supplies both ingredients for a combination recipe, only the first ingredient is taken from their inventory and they keep the second. That player gets the result almost for free. They should lose both ingredients, just as two separate players would.

In SurvivalGameManager, the code removes A's ingredient from pA through vacuumInventoryItem, choosing getWeaponA or getWeaponB based on aIsRecipeA. B's ingredient is only removed when pB is non-null and is not the same player as pA. So when one player owns both stacks, B's item is never taken and stays in their inventory. The comment above the check says this is deliberate, but it lets a single player craft while keeping half the cost. The fix is to drop the pB != pA condition and check only that pB is non-null. The second vacuum call then runs against the same player for the other item, and the comment needs rewriting to match.

One edge case needs care. If the recipe's two weapons are the same item, the second call has to find a second copy. I should check how vacuumInventoryItem behaves when that copy is already gone, and what vacuumB is used for afterwards, since later code probably reads it. A test should cover one player holding both ingredients and confirm both are removed. It should also cover the two-player case to make sure it is unchanged.